The splash app-open ad is loaded through request and loader types with unclear names rather than the standard Google Mobile Ads classes, and the app keeps the splash ad manager apart from the resume-time app-open manager, so two objects hold app-open state. The splash load should use the standard `AdRequest` and `AppOpenAd` API and run against the app's single app-open object. That way there is one loading flag and one held ad, and an uninitialized-field failure names the field actually read.

In the case 2 branch, the task reads `app.appOpenAdManager` and throws an uninitialized-property exception naming that field if it is null. It sets `isLoadingAd` to true before the request goes out, so a second run during the load skips starting another one. It then builds a request from `e6.g_2` and `e6.h_2`, reads `AppPrefs.sharedPreferences` to choose the ad unit resource, and calls `g6.b_2.load` with the activity, the unit id, the request and the load callback. Those builder and loader names are unclear. The rest of the ad code is moving to `AdRequest.Builder().build()` and `AppOpenAd.load`, and `AppOpenAdManager.ad` becomes an `AppOpenAd`.

`AppOpenManager` now extends `AppOpenAdManager`, so the app holds one object for both the splash and the resume-time ad. I read that object from `app.appOpener` and not from a separate manager field. Keeping two instances would give two `isLoadingAd` flags and two held ads that could drift apart. The uninitialized-property message must change to "appOpener" so a failure names the field that was actually read. The shared-preferences check, the ad unit choice and the setting of `isLoadingAd` before the request stay as they are. The load callback still receives the manager and its app.

I still need to confirm that the app's field is declared as `appOpener`, that it is assigned before this task runs, and that nothing else still reads the old field name. A test should cover three things. A null `appOpener` throws with "appOpener" in the message. Two runs during one pending load issue only one `AppOpenAd.load`. Both a loaded ad and a failed load clear `isLoadingAd`.